The photo screens size their previews for a fixed 3:4 picture, so any image with another shape comes out distorted or wrongly fitted. The page fragment's intent helper builds an intent that points at the fragment instead of the page activity, so it cannot open the page. Saving zoom and focus can also leave a Realm transaction open and the Realm instance unclosed. Previews should follow the real image shape, navigation should work, and state saving should not leak Realm.

In PageFragment, newIntent passes PageFragment.class to the Intent. A fragment cannot be started that way, so it has to point at PageActivity. In the Glide onResourceReady callback, the fit decision tests 0.75f against previewWidth / previewHeight, even though both branches then size the view from resource.getWidth() and getHeight(). A bitmap that is not 3:4 can therefore take the wrong branch. When the test says "keep height" but the bitmap is wider than the view, the computed width spills past the view. The fix is to compare the bitmap's own ratio, taken as a float so the division is not integer division. I am applying the same correction in PageActivity, EditActivity and ReviewActivity, and updating the comments so they say "wider than the bitmap" instead of "3:4".

getPictureModel opens the default Realm, begins a transaction and calls setters on preview state. If any of those calls throws, the transaction stays open, and the instance is never closed even on success. I am wrapping the work in try/finally: cancel if the transaction is still open, then close. Closing the Realm probably leaves the managed pictureModel unusable if this was its last open instance on the thread, so the callers need a look. Tests should cover a 1:1 and a landscape bitmap picking the right branch, an exact ratio tie falling to the width branch, and a thrown setter leaving no open transaction.